The preferences panels still go through the old helper classes for icons, bundle text and the current locale. Localizer handles both image loading and bundle string formatting, and LocaleManager owns the locale. Elsewhere in the preferences area, text and settings access is moving to a new set of helpers. The language panel is now one of the few places still tied to the old ones, so it should use the same helpers as the rest. Flags, titled border text and locale selection must behave as before.

Right now LanguagePanel builds one row per entry in locales. Each row's flag icon comes from Localizer.loadImageIcon using the locale's toString name under the medium locales folder. If that icon is null, it falls back to the blank image. The titled border text comes from Localizer.formatBundleString with the "Language+Text" key in the preferences bundle. selectDefaultLocale and selectCurrentLocale read from LocaleManager. applyLocale finds the selected radio button and calls LocaleManager.setLocale, but only when the chosen locale differs from the current one.

The other panels (StructurePanel, TablePanel, StartupPanel) are moving bundle text to AppUtils.getBundleText and view settings to ViewMode. This panel should follow the same split: icon loading and bundle text go to AppUtils, and the locale calls go to LocaleSettings. I'm keeping the call shapes the same, including the null check that triggers the blank-flag fallback and the equals guard before setLocale. That way behaviour doesn't shift. A missing flag still falls back to Blank.gif, and picking the current locale again still does nothing. I'm not merging the fallback into the loader, because that would change what other callers of the image helper get back.

Before this compiles I still need to confirm a few things. AppUtils.loadImageIcon must return null on a missing resource, as the fallback depends on that. getBundleText must format with an empty argument array the way formatBundleString did. LocaleSettings must offer getDefaultLocale, getLocale and setLocale. The imports here will need updating too. A test should check three things: an unknown locale falls back to the blank flag, the default and current selection match LocaleSettings, and applyLocale leaves the locale untouched when the selection is unchanged.